The create switch in BindingsFactoryImpl matches classifier IDs with bare integer literals such as 8, 13 and 18. These silently go wrong whenever the package's classifier numbering shifts, and a reader cannot tell which class each branch handles. It should follow the package's own classifier IDs and read clearly.

Right now `create(EClass)` switches on `eClass.getClassifierID()` and compares against the numbers 8, 13, 14, 15, 17 and 18. Each one is meant to map to port, cooperative feature, extra-functional feature, contractual feature, cooperative property or contractual property binding. The numbers are only correct while the package's classifier order stays the same. If a classifier is added or reordered, a branch could build the wrong object, or a valid class could fall through to the IllegalArgumentException, and the compiler would not catch it. Anything not in the switch, such as abstract classes, still reaches that exception, and I keep that as it is.

I'll switch on the BindingsPackage ID constants (PORT_BINDING, COOPERATIVE_FEATURE_BINDING and so on). These are compile-time constants, so they work as case labels. I need to check that those fields exist in BindingsPackage and match the registered order. They may need to be added or regenerated, which is probably why other files change as well. A test should create each concrete class through the factory and check the returned type. It should also check that an abstract classifier still throws.